Several names in the remote playback controller and its callbacks are misleading. The field named like an auth-cancel wrapper actually holds whichever request is in flight, first the video-info fetch and later the thumbnail load. The callback named for thumbnails really handles the video-info response. A boolean parameter and a few interface parameters have names that say nothing about their meaning. I want the names to match what the code does, with no change in behaviour, so that the cancellation logic is easy to follow and hard to misuse.

Today `authCancelWrapper` is assigned in three places in `AuthenticationCallback`: on auth failure, on auth error and on success. Each time it wraps `thumbnailCallback` around a `requestVideo` or `requestAuthenticatedVideo` call. `VideoInfoCallback.onResponse` then overwrites the same field with a wrapped `VideoThumbnailCallback` for the image load, and the controller's cancel path cancels whatever the field holds. So the field is really "the one pending request", and `thumbnailCallback` is a `VideoInfoCallback` instance. The names point a reader at auth and thumbnails, which hides the hand-off between the two stages. I'm renaming them to `pendingRequest` and `videoInfoCallback`.

In `AuthenticationCallback`, `query` is always a video id, so it becomes `videoId`, and the class comment no longer needs to explain that. `onRemoteControlChanged` takes a boolean called `wasCreatedJustNow`. The name `restoreState` says what a caller is asking for, but I still need to check how the body uses the flag before I settle on that name. I'm also naming the `str`, `i` and `activity` parameters and locals in `RemoteEventListener`, `VolumeListener` and `PlaybackNotification` by their meaning. I'm keeping the single-field design rather than splitting it into separate auth, info and thumbnail handles. The overwrite is what lets one cancel call stop whichever stage is running, and splitting the field would change behaviour.

Everything has to change together: the field declarations, the constructor, the cancel block, and every assignment in `AuthenticationCallback` and `VideoInfoCallback`. Any implementers of the renamed interfaces should be checked, though parameter renames don't break them. No behaviour changes. The tests worth having pin down that cancelling before the video info arrives stops the fetch, and that cancelling after it arrives stops the thumbnail load.